The polygon chart's vertical step stops adapting once it has been worked out. After new data is set, the axis can keep the old step even though no fixed unit was ever requested. Only a unit set explicitly with setUnit should override the adaptive step, and setUnit(-1) should mean adaptive again. Also, when a point is pressed without animation, the info box follows the raw touch position instead of lining up with the pressed point.

getVerticalIncreatementValue returns unit whenever unit > 0, and the comment there says that is meant for a value passed through setUnit. But unit also appears to hold the current scale value, so other layout code probably writes a computed step into it. Once that happens, the method treats the computed step as if the user had set it, and the adaptive calculation from the FytDrawPoly data is skipped from then on. I will not change how unit is used elsewhere. Instead I am adding a separate field, explicitUnit, that only setUnit writes. It starts at -1, and the step method checks it, both for the override and for the early return when dataSource is null. This way setUnit(-1) returns the chart to adaptive mode, and a computed unit no longer pins the scale.

In the press handling, the branch without animation sets currentInfoX to the touch x. I want it to use getPointXCoord(pressIndex) so the box sits on the point. Tests should check that the step recalculates after the data changes when no unit was set, that a positive setUnit still wins, and that the info box x matches the pressed point's x coordinate.